Every view lookup in the app's fragments, activities and list adapters still wraps `findViewById` in an explicit cast, such as `(TextView)` or `(ListView)`. With a generic `findViewById` those casts are redundant. They add noise, trigger lint warnings, and make the view-setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone across the codebase.

In MenusFragment, `setLayoutViews` fetches `mTitleTV`, `mTitleIV` and `mMenusLV` with casts. The adapter's `getView` fills `viewHolder.resturantNameTV` and `viewHolder.menuTV` the same way. That casting probably dates from the old `findViewById` that returned `View`. The current API is probably the generic form, which infers the return type from the assignment target. If so, the casts do nothing.

I'm dropping the casts and leaving the lookups, IDs and holder logic exactly as they are. Running a lint quick-fix would probably do the same thing, but I'll apply the edit uniformly by hand, file by file. That covers ServicesFragment, autocompleteFragment, MapsActivity, CategoryFilterFragment and SystemAvailabilityActivity, and other files still need a look for the same pattern.

There is one edge case to watch. A cast still matters where the result isn't assigned to a typed target. An example is `((TextView) findViewById(R.id.title)).setText(...)` in SystemAvailabilityActivity, so I keep that cast. Beyond that, the project has to compile against an SDK version with the generic `findViewById`. Behaviour doesn't change, so the only test is that it builds and the screens inflate as before.